The image preloader and the progress tracker each build their own image caching options, memory plus disk. ScreenHelper also carries a private helper that checks whether an animation kind is in an array. These copies can drift apart. Image cache behaviour should be defined once and used the same way everywhere.

Right now ImagePreloader builds its static cacheOptions with a fresh DisplayImageOptions.Builder that enables cacheInMemory and cacheOnDisk. ProgressTracker has the same two lines. If one copy gets a tweak later, such as a bitmap config or a reset-before-loading flag, preloaded images and tracked downloads will cache differently. I'm adding a shared builder factory in AppUtils, newDisplayOptionsBuilder, and ImagePreloader will call it and then build(). I'm returning a builder rather than a finished options object so that callers needing extra settings can still add them. The caching behaviour stays identical only if the factory enables exactly memory and disk caching, so I need to check that.

In the same pass, ScreenHelper's private has() moves into AppUtils as containsType. I'm also dropping ProgressTracker.loadNext's queue parameter, which it never reads. A test should confirm that options built from the shared builder report memory and disk caching as enabled.